When a GetEnrollmentSummaryRequest decodes a message and an optional filter (enrollment, event state, event type, priority, notification class) is absent, the field keeps whatever value it held before. Reusing an instance therefore carries stale filters into the new request. Absent filters should come out null.

Right now decode reads acknowledgementFilter and then tries each optional filter once, in context-tag order 1 to 5. It assigns a field only when coder.nextContextTag() matches that filter's tag. Any field whose tag is missing is left untouched, and the comment even says so. On a fresh object that is harmless. On an instance that is decoded twice, or one that was filled in before decoding, an old filter survives, and a request that asked for no filtering ends up filtering. Absence should mean null, so I'll reset all five fields to null right after the acknowledgement filter and before the tag checks, and rewrite the comment to match.

I'd rather do this than add an else branch to each tag check. The reset is one visible block, and a later filter can't be forgotten by one branch. Other request types that decode optional fields the same way probably need the same look. A test should decode a message that has a filter, then decode one without it into the same instance, and check that the field is null. It should also check that a present filter still decodes correctly.